The settings screen's "Terms and conditions" entry has no test showing that it actually displays the terms text from the CMS. Without one, the page could open empty or with the wrong content and nobody would notice. I want coverage that confirms the CMS terms text is rendered.

The SettingsJobTest suite already drives the settings screen through openSettings and click, and Session.settle lets the resulting activity come to rest. What is missing is a test for the terms entry. That screen probably renders its content in a WebView with the id text_conditions, which is not a TextView, so the approach used for the dialog button text does not carry over. Under Robolectric, the WebView shadow keeps the last loadDataWithBaseURL call. I can read its data and check that it contains "Terms of use", which is text I expect in the CMS fixture; that still needs a check.

I will settle the activity opened by the click and then take the shadow from its WebView. If the page loaded data some other way, such as loadUrl, lastLoadDataWithBaseURL would be null. To get a clean failure instead of a crash, I guard it with orEmpty and pass Session.describe(terms) as the assertion message so the failure shows what was actually on screen. The test only needs the WebView import.